The hardware-version read in ConcomitantObserver still sets fields through Java-style setter calls such as setHwVersion and setGimbal. Alongside this, the device and HardwareVersion types are moving to idiomatic Kotlin properties, so these call sites need to match the new property-style access. The observable behaviour must stay exactly the same. The device must receive the HardwareVersion object before the BLE read completes, and each byte index must fill the same field. The fields must stay at their defaults when the read fails, and both log messages must be unchanged.

Today the code creates a HardwareVersion and attaches it to the device with device.setHwVersion before issuing the read request. The comment says this is intentional: the device holds the object early, and its fields are filled in later. When the read callback fires, onCharacteristicRead decodes indices 0 through 8 with getHardwareVersionIntValue. It stores them through setGimbal, setIconLib, setKeyboard, setRemote, setUsbHub, setRemoteIconLib, setDualChipGimbal, setFocusFollower and setMultifunctionKnob. The failure path only logs the fail type. The reason to change this site is that HardwareVersion and the device's hwVersion are becoming Kotlin properties in the accompanying work. The explicit setter calls here then need to become property assignments. If the setters disappear as methods, these calls probably no longer compile.

I use plain property assignment, such as hardwareVersion.gimbal = ... and device.hwVersion = hardwareVersion. I don't use the scope-function rewrite the code could invite, such as hardwareVersion.apply { ... }. A one-to-one mapping keeps each index visibly tied to its field, which makes a misordering easy to catch in review. The ordering matters most here: index 0 is gimbal and index 8 is multifunctionKnob, and nothing else may shift. The early assignment to the device must stay before the request is built, so that readers of the device keep seeing the same instance while it is being filled.

Other call sites of these setters, and the HardwareVersion class itself, still need a look to confirm they use the same property names. The $hardwareVersion log output depends on its toString, which should probably be checked after the class is reshaped. A test should feed a known byte array into the read callback and assert that each field gets the value at its index. It should also check that device.hwVersion is the same instance before and after, and that a failed read leaves the defaults untouched.